The short-drama detail screen's tests cover only two things: a free episode plays, and a locked episode shows its lock panel. Nothing checks that a viewer can get past that lock or use the in-player sheets. I want tests for four flows. Coins bought from the gold sheet should unlock the episode, which then plays. A rewarded ad should unlock the allowed number of episodes and use one of the day's ads. Picking an episode in the episode sheet should move the pager. Picking a speed in the speed sheet should reach the player.

The first test in this class does all of its setup inline. It resets `FunUtil`'s init state, starts `HomeActivity` so the settings get stored, and waits until `is_gold_top_show` is set. Then it builds `HomeVodCacheDetailActivity` with a `vod_id`, waits for the collection list, and measures and lays out the `ViewPager2` by hand at 1080×1920. It repeats that layout block every time it moves the pager. Four more tests need the same start, so I'll pull it into an `openDetail(vodId)` helper. I'll also add small `layout`, `moveTo` and `holder` helpers, and rewrite the existing test on top of them without changing its assertions. The helper also resets `ButtonClickUtils.lastClickTime`, because the new tests click buttons quickly, and a click-debounce left over from an earlier test would probably swallow the first click.

Each detail activity keeps listening for app events until it is destroyed. Reloading the user after a purchase is one of those events. A detail left alive by one test could react to events in the next test. So I'll keep every controller I build in a list and pause, stop and destroy each one in `tearDown` before stopping the server.

The coin test follows a new user. Their 30 gift coins are short of the EP4 price, so tapping `goldTopButton` should bring up a `HomeVodCacheGoldBuyDialog`. I'll wait for it to pick a goods item, tap charge, run the started `PayActivity` against the dev server, and wait until the user reload shows 130 coins. The coin total is read as the sum of `AppApplication.loginStatus` and `languageMode`; those names are unclear, but that sum is what holds the balance. A second tap should unlock EP4 and leave 80 coins. After that EP4's lock panel should be gone and its holder should have a player, while EP5 stays locked. That last check guards against the unlock spilling over to later episodes.

The ad test taps `adLockLayout` on EP4. With `ad_unlock_num_new` at 3, EP4 through EP6 should unlock and EP7 should stay locked. `AppUtils.getCollectionAdRemaining()` should then report 4 of the day's 5 ads. This exposes a bug in the activity's `onReward`. It reads `collection_ad_look_num` through `SPUtils.getInt` with no default, and that probably returns -1 when the key is unset. The first ad of the day would then store 0 instead of 1. I'll pass a default of 0 there so the count starts right.

The episode-sheet test opens `HomeVodSetNumDialog1` from `collectionLayout` and taps the third cell's `tv_set_num`. Both the pager's current item and `currentPlayingPosition` should then be 2. Switching episodes clears the pooled player, and a cleared ExoPlayer also reaches `STATE_ENDED`. `VideoPlayerManager` currently reports that as `onCompleted`, which could probably trigger an auto-advance and move the pager past where the user picked. I'll only report completion when the player still has media items. That way only a video that actually played to its end counts as finished.

The speed test opens `HomeVodSpeedDialog` from `moreTopIcon` and taps the fifth row of `rcv_List`. It asserts that player 0's playback speed is 1.5. The manager is shared across tests, so the test resets the speed to 1 afterwards to keep later tests unaffected. Dialogs are found through `ShadowDialog`. For the gold sheet I'll filter shown dialogs by type, because other dialogs may be open at the same time. I'll idle the main looper before reading the grids, so their view holders exist before the test looks them up.